Some local variable names in the favorites fragment carry no meaning. The Intent that opens the image detail screen is called `i1`. The `isFacebook` value read from the user JSON is stored in a variable called `value`. Both make the code hard to follow, and the same habit shows up in neighbouring fragments, with names like `j`, `r` and `get`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same extras, same request code, same constructor arguments in the same order.

In the image-click callback of Fragment_Favorites, an Intent named `i1` is built for ActivityImageDetail. The code puts "position" as an int, the shared `arrImageDetail` list as "imageList", `false` as "isBusiness", and the item's businessId, then starts it through BaseActivityUsers with request code 4. In the JSON parsing loop further down, `userData.getString("isFacebook")` is stored in `value` and passed positionally into a long constructor call, between the facebook_id and the businesses_imagepath arguments. Nothing is broken. The problem is readability. In a constructor with this many string arguments, a bare `value` hides which slot it fills, and `i1` suggests there might be an `i2` somewhere.

The fix is a plain rename: `i1` becomes `intent` and `value` becomes `isFacebook`. I could inline `userData.getString("isFacebook")` directly into the constructor call, as the neighbouring arguments already are. I'd rather keep the local with a real name. That is a smaller change, and it keeps the lookup's position in the statement order, after the date parsing and its try/catch, so a missing key still throws at the same point. I'm not restructuring the `arrImageDetail` handling or the getString/optString mix; the comments already describe those.

For edge cases, I need to be sure neither new name shadows or collides with anything in scope. That covers a field or parameter called `intent` inside the anonymous listener, and another `isFacebook` in the enclosing method. If `isFacebook` were also a field, the local would hide it for the rest of that block, so I need to check for that. The Java compiler will catch any duplicate local in the same scope. The companion renames in Fragment_busines_Listing_Users (`get` to `task`, `r` to `response`) and Fragment_UserProfile (`j` to `jsonObject`) follow the same pattern. For UserProfile I should make sure `jsonObject` doesn't clash with a name already in use in those methods.

Since this is a rename, a test should confirm behaviour is unchanged. Clicking a favorite image should still start ActivityImageDetail with request code 4, carrying the same four extras and a single-element image list. A parsed favorites item should still have its isFacebook field filled from the response's "isFacebook" key, with the arguments on both sides of it unchanged.